The onSuccess method of AdCallbackChain is hard to read. It copies its own fields into short, unclear locals, for example h for owner and eh for the callback, and it names the chained futures f1 and f2. Please make it readable so the chaining logic can be followed and reviewed. Behaviour must stay exactly the same: the same steps, in the same order, on the same executor.

Today onSuccess casts the result to AdResultData and reads adConfigs. If there are configs, it starts from an immediate null future. For each config it wraps the running future in catchingAsync with an AdChainFallback, then in transformAsync with an AdChainStep. All of this runs on the owner's executor. At the end it attaches an AdChainCallback. With no configs it posts an AdChainRunnable with argument 2. The confusing part is the aliases. h is owner, eh is callback, and handler is just this, so every line makes the reader resolve them by hand. The names f1 and f2 also hide that one is the accumulated chain and the other is the config being chained in.

I'll use owner and callback directly, drop the aliases entirely, and rename the loop variables to chain and config. I'm not splitting the loop into a helper method or changing the raw-typed casts. That would widen the change beyond readability and risk altering generics behaviour. Constructor arguments, the 0 and 2 literals, the executor choice and the ordering must all stay identical. A test should check that the steps run in config order and that a failure passes through the fallback before the next step. It should also check that an empty or null config list runs the runnable on the executor.